When the game standard selection screen is recreated, for example after rotating the device or after the system restores the activity, it adds a fresh main fragment and two fresh chooser fragments on top of the ones the fragment manager has already restored. This stacks duplicate screens, and the listeners go to the new copies rather than the visible ones. Separately, if loading the subject/standard data fails, nothing tells the user and the screen stays stuck. Recreation should reuse the existing fragments. A failed load should show a short message and close the screen.

Right now onCreate always runs one transaction that adds the main fragment from getMainFragment(mGameFormat) plus two ChooserFragment instances, and hides both choosers. None of them has a tag. On a configuration change the fragment manager restores the old fragments into R.id.container on its own, so this code adds a second set on top. mFragment, mStandardChooserFragment and mSubjectChooserFragment then point at the new instances. The bind and selection listeners are attached to those, while the restored copies stay in the container with nothing wired to them. The retain fragment already handles this case properly, since it is only added when it is not found by TAG.

I'll treat the other three fragments the same way. I'll add each with a distinct tag built from TAG (":main", ":standard", ":subject"), look all three up by tag first, and run the add-and-hide transaction only when the main fragment is missing. I'm keying on the main fragment because all three are always added in one transaction, so they exist together or not at all. The listener setup stays outside that branch, so it runs on every create and rewires the restored choosers. Hidden state survives restoration, so I must not re-hide or show anything on restore. Otherwise I'd lose whichever chooser the user had open.

loadData() currently runs at the end of onCreate, right after the listeners are attached. I'll move it to onPostCreate. By then the restored or newly added fragments have been through creation, so whatever loadData drives should find them ready. I should still check that loadData copes with the retain fragment already holding data on recreation. It probably just takes the cached path.

In onTaskFinished the old single guard dropped both the "activity gone" case and the failure case (empty result, "-257", "-256") without a word, so the screen stayed as it was. I'll split them. If the activity or any fragment reference is null, I still just return. On a failed result I'll show a long Toast saying subjects could not be loaded and call finish(). Toast needs an import if the file lacks one. Tests should check three things: that a rotation leaves exactly one of each tagged fragment in the container with its listeners attached, that a chooser left open before rotation is still showing afterwards, and that an empty, -256 or -257 result shows the message and finishes the activity without calling setData.